The composable lambdas in this dispatcher, and in many others across the app, cast the composer argument they get to a project-local `UiComposer` type, not to the Compose runtime's own composer. Compose hands these lambdas its own composer, so the casts and the signatures built on them do not match what the runtime passes. That risks cast failures or code that won't compile whenever one of these screens is composed. Every lambda and composable function should take the standard Compose runtime composer directly, and every screen should still recompose and skip exactly as it does today.

`LambdaDispatcher9` is a `Function2<Any?, Any?, Any?>` that switches on `switchId`. Each branch casts `target` to some host: `ScreenHost`, `MedalCaller`, `VirtualSportRulesFragment`, `AccountBalanceFragment`, `WelcomeBonusFragment`, `ImageRes`, `ActionItem5`, and so on, with `ComposeScreenFragment` in the `else` branch. It casts `p1` to `UiComposer` and `p2` to `Int`. Most branches then gate their body on `composer.shouldExecute((bits and 3) != 2, bits and 1)`. Branch 1 swaps the first argument for `skipFallback` when the low two bits equal 2. Branches 11, 12, 18 and 19 ignore the Int and call through with `RecomposeFlags.updateChangedFlags(1)`.

The problem is the `UiComposer` cast. What the Compose runtime actually passes into a composable lambda is an `androidx.compose.runtime.Composer`. So the cast only holds if `UiComposer` happens to be that same type under another name. Otherwise it fails the first time the lambda runs. Other files already move their signatures the same way: `drawActionBar`, `drawSummaryRow`, `drawDetailItems`, `LazyItemProvider2.Item`, `buildSheetState`, and `ContentLambda16`'s `Function2` type parameters now take `Composer`. Once those callees expect `Composer`, passing a `UiComposer` from here would not type-check either. So the fix belongs in every branch of this file at once.

The change itself is small. I import `androidx.compose.runtime.Composer` and cast `p1` to it in each branch that reads a composer. I considered keeping `UiComposer` and making it an alias of the runtime type, which would touch fewer lines. But that keeps an indirection whose only job is to name the real type. It also leaves the codebase split between two spellings of the same parameter. Naming the runtime type directly makes the cast say exactly what the runtime delivers, and it matches the other files changing with this one.

Some things still need a look. `shouldExecute` is not a member of `Composer` as far as I know. It is probably an extension or helper, so I need to confirm it resolves on `Composer` and isn't declared only on `UiComposer`. The same goes for the helpers this file hands the composer to, such as `ViewFinder.puzzlePart`, `WinterGamesComposables.content` and `WinterGamesComposables.header`, and for whatever the other branches call. Their parameter types have to be `Composer` as well, or the calls break. I also check the branches I'm not editing to make sure none of them still casts to `UiComposer`. Once every use is gone across the project, `UiComposer` can probably be deleted.

The edge cases are about behaviour that must stay put. The skip condition `(bits and 3) != 2` and the force bit `bits and 1` stay exactly as they are. Branch 1 keeps its `skipFallback` substitution. The `else` branch still catches any unmatched `switchId`, so it still needs its composer cast to succeed. The branches that deliberately drop `p2` and force recomposition with `updateChangedFlags(1)` keep doing that. Only the static type of the composer changes, never the flags passed along.

A test should drive this dispatcher inside a real composition for several `switchId` values, including one that falls to the `else` branch. It should assert that no class-cast error is raised and that content is emitted. It should also pin the skip behaviour. When the low bits equal 2 and bit 0 is clear, the body is skipped. When bit 0 is set, the body runs. For branches 11, 12, 18 and 19, the body runs whatever Int is passed.